Wallpaper images and audio saved by WallpaperMediaSaver are downloaded by building download tasks directly, outside the app's shared download manager. These downloads should go through the same central manager as the rest of the app's downloads, so they are handled consistently with other downloads.

Right now both save paths in WallpaperMediaSaver, the image branch and the audio branch, build a DownloadTask by hand from the URL and a local path. A null URL is turned into an empty string before that, and the listener is chained onto the task. The task is made apart from DownloadManager, so the manager has no part in creating these downloads. The wallpaper downloader is being moved over to the manager too, so this file should stop constructing tasks itself.

I'll ask DownloadManager's singleton for a request built from the URL and give it the local path. I keep the same listener chain, so onPending and the other callbacks still receive a DownloadTask. The null-to-empty-string fallback goes away and the nullable url or audioUrl goes straight to the manager. I still need to check how the request handles a null URL and confirm that setting the path returns something that still accepts setListener. A test should pin down two things. A valid URL must save the file at cachePath plus the id and extension. A missing download URL must report a failure through the listener and not crash.